The invoke method in the bookmarks DAO callback is hard to read. It copies fields into throwaway locals such as i and bookmarksDao_Impl, and it calls the connection argument "continuation", which misleads anyone reading it. It should read plainly without changing its behaviour.

At present invoke(Object obj) copies kind into i and dao into bookmarksDao_Impl. It casts obj to SQLiteConnection under the name continuation, then switches on i. Kind 0 calls daoCallFirst and every other value calls daoCallSecond. The copies add nothing because the fields can be read directly, and the value is a connection, not a continuation. I will name the parameter argument and the cast local connection, switch on kind, and pass dao and connection directly.

I am keeping the cast before the switch so that a wrong argument type still throws ClassCastException whatever kind is. The existing comment states that guarantee. The sibling classes for the favorite, weather and reminder DAOs get the same treatment. A test should pin kind 0 to daoCallFirst, a non-zero kind such as 1 to daoCallSecond, and check that a non-SQLiteConnection argument throws for both kinds.